The CNY transfer screen has two problems. If the amount field is empty, or holds only commas, the amount check crashes instead of marking the field as invalid. Separately, when the user picks the last greeting card (the personalised one), any greeting text saved on an earlier visit is not put into the reference field, so the transfer can go out without it. Both should work as expected.

In the amount check, I trim the text, strip commas and call toFloat() on the result to compare it with zero. An empty field, or one holding only commas, gives an empty string, and toFloat() throws a NumberFormatException on it. I want that case treated like a negative amount, so the field gets the same error background. I'm adding an isEmpty() test ahead of the parse, and the short-circuit keeps toFloat() from running on an empty string. Whitespace-only input is already trimmed away. Other non-numeric input would still throw, but I'm limiting this fix to the empty case.

In the greeting selection handler, the last card only opens personalisedGreetingPopup with the saved personalised_greeting_text. Every other card writes edt_reference directly, copying its fixed text into it. So a saved personal greeting never reaches edt_reference unless the popup writes it, which probably depends on the user confirming. I'll also set edt_reference to personalised_greeting_text before opening the popup, and I'll update the comment to match. If that text can be null, setText should still accept it, but that is worth checking. Tests should confirm that an empty amount shows the error instead of crashing, and that picking the last card fills edt_reference with the saved text.